Elements with an Opacity below 1 do not render reliably. When an image-backed element has no background drawable, applying its opacity can fail, and an image loaded later may come out fully opaque. Survey answer buttons, like other buttons and images, should honor a partial Opacity and keep working.

Today the opacity branch in ElementCreator calls imgContainer.getBackground().setAlpha. An element with an image source probably has no background drawable, so that call can fail. Even when it works, the alpha lands on the background and not on the image. For buttons, the ripple background is set after the source image or colour, so it probably replaces whatever was set before. My fix puts the alpha on the image, through setImageAlpha, when there is no background. Otherwise it stays on the background colour. I also set the ripple first, so the source or colour set afterwards is not lost.

The Survey element probably goes through one of these button paths, so its test template should carry Opacity="0.5". That way the survey flow runs with a partial opacity, and the test still has to reach the thanks page. Other tests check the exact value: 128 on the image drawable and on the help button's image alpha.